View lookups in this screen, and in many other activities and dialogs, wrap every `getViewFinder().find(...)` call in an explicit cast to `EditText`, `ImageView` or `ProgressBar`. The casts add clutter and are inconsistent with call sites that already assign without one. The lookups should read cleanly and consistently, with no change in behaviour.

In `onCreateExecute`, `mEditText`, `mImageView`, `mImageViewDelete` and `mProgressBar` are each filled by casting the result of `getViewFinder().find(id)`. Elsewhere, for example `mVerifyCodeLayout` in the login screen, `find` is already assigned straight to a field with no cast. So `find` probably infers its return type from the assignment target, and the casts here only duplicate what the compiler works out. The fix is to drop the casts at each `find` call site. I'll do it project-wide so the style stays uniform, covering the connect dialog, splash, feedback, user info, cash back, login, moments detail and order detail screens as well.

I am leaving the plain `findViewById(...).setOnClickListener(this)` calls alone, since they need no cast. I'm also leaving the casts on `headerView.findViewById` in the moments detail screen, because that lookup does not go through the view finder. Behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The main check is that everything compiles. After that, a quick run of each touched screen should confirm its views are still found and wired up.